The share-prompt dialog, like the other confirm-style dialogs, builds its alert through the support library's one-letter classes `f` and `g` and methods such as `a` and `b`. Reading it, nobody can tell which call sets the custom title, the message, a button or the final dialog. The code should instead use the support library's named `AlertDialog` and its `Builder`, so each step says what it does. The dialog's content, buttons, style and show-time button colouring must stay exactly as they are.

Right now `createAlertDialog` returns an `f` and fills a `g` built with `getActivity()` and `R.style.MtripAlertDialogStyle`. The calls, in order, are `a(v)` for the inflated header view, `a(R.string.YES, …)`, `b(R.string.Later, …)`, `b(R.string.Would_you_like_to_share_it_now__)`, and a final `b()` that yields the dialog. The letters give no hint of intent. Worse, `a` and `b` are each overloaded several ways, so the argument type alone decides what a call does.

I map each call to its named form. `g` becomes `AlertDialog.Builder` and `f` becomes `AlertDialog`. `a(View)` becomes `setCustomTitle`, `a(int, listener)` becomes `setPositiveButton`, `b(int, listener)` becomes `setNegativeButton`, `b(int)` becomes `setMessage`, and the no-argument `b()` becomes `create()`. This is the same mapping the sibling dialogs use: `UpdateDialog` also sends the layout view to `setCustomTitle`. Renaming the obscure classes in place would leave the letter methods behind, so that is no real fix. Hand-rolling a dialog would lose the themed builder, so I reject that too.

The edge case is keeping each overload's meaning exact. Read carelessly, `b(int)` and `b(int, listener)` could be mixed up, and so could `a(View)` and a view setter. The show listener and the `"" + getItemToShareName()` text stay as they are. The override's return type has to match the abstract `createAlertDialog` in `AlertDialogFragment`, so that base and every subclass move together; I still need to check that base. A test should open the dialog and confirm four things: the custom title view appears, the message reads as before, Yes is positive, and Later is negative.